Each quiz category in the main quiz screen has its question count and starting life count written in as bare numbers: every category asks for 20 random questions and starts with 5 lives. Nobody can tell what these numbers mean, and tuning one category means finding and editing the right spot in two different switch statements. We want these per-category settings defined in one shared place, with clear names, so any category's difficulty can be changed on its own without touching the activity logic. Gameplay must stay the same unless the shared values are changed.

Right now `MainActivity` chooses what to load by switching on the `quiz` string. Each branch, from "animal" to "country", calls `new EmojiQuizDAO().GetRandomQuestions(quizDatabase, quiz, 20)`, sets a title image, starts the animations and calls `loadEmojiQuestion()`. Lives are handled separately. `setLifeLines(String quizCategory)` switches on the same eight keys, gives `lifeLine` the value 5 in every branch, and then calls `loadLifeLines(lifeLine)`. So the same two values appear eight times each, in switches far apart in the file, with nothing saying what 20 or 5 means.

The problem is maintenance, not behaviour. Suppose someone wants "movie" to have fewer lives or "country" to have more questions. They have to find the matching case in two places, and nothing ties the two numbers to each other or to any settings area. I want every tunable value to live in one constants class in the helper package, next to `CommonHelper`. I'll call it `QuizConstantHelper`, and it holds named static values such as `ANIMAL_QUESTION_COUNT` and `ANIMAL_LIFE_COUNT` for each category. The activity then imports the class and refers to those names.

The code suggests other ways to do this. One is to merge the eight identical branches into a single default path with one shared constant. But the request is to tune each category on its own, so one shared value would just bring the problem back as soon as two categories need different numbers. Another is a map or enum keyed by category. That is tidier, but it would reshape the switches and the title-image logic, which is a larger change than the request. Keeping the switches and only swapping literals for per-category constants keeps the control flow exactly the same and keeps the risk low.

The values need care. The constants must start out at 20 questions and 5 lives for every category, or gameplay changes without anyone noticing. The sports case needs attention too: the switch key is "sports", but I'm naming the constants `SPORT_QUESTION_COUNT` and `SPORT_LIFE_COUNT`. That is only naming, but it should stay consistent inside the constants class. The existing comment above the first switch notes that an unknown key leaves `emojiQuestionList` null. That stays true. In `setLifeLines`, an unknown category still leaves `lifeLine` at whatever it held before. This change doesn't address either case, and I don't want to hide them behind a default value.

Outside this file, the constants class itself has to be created with all sixteen fields. I should probably make them compile-time `static final int` so the switch code and any future use are cheap and can't be changed at runtime. I also need to check whether `GetRandomQuestions` copes with a count larger than the rows available for a category, because the tunable numbers now make bigger values more likely. Other screens, such as the results screen, may also assume 20 questions or 5 lives, and those should probably read the same constants.

For tests, the main thing to lock down is that each category still requests the configured number of questions and shows the configured number of lives. A unit test over `setLifeLines` for all eight keys should check that `lifeLine` equals the matching constant. A test against the DAO should check that the size of the list returned for each category equals its question-count constant, as long as the database has enough rows.